The card-selection click handler in the plat-coin recharge dialog still toggles views with the old free-function visibility helpers and reads the adapter's selection through a getter call. The new PlatCoinRechargeDialog and its neighbouring helpers use the View extension style, so this handler is now the odd one out. It should be brought in line so the recharge flow reads and behaves consistently. Nothing the user sees should change: the save-money label, tips text, page switch and title must behave exactly as they do now.

The listener handles two cases. When smcAdapter.isSelect() is false, it clears mSelectCardEntity, hides mTvSaveMoney and mwTvPaySmcTips, and shows mTvToSmc. Otherwise it takes the entity at the selected index in payInit.card, sets the label text, shows mTvSaveMoney and hides mTvToSmc, then sets mwTvPaySmcTips to visible with the card-price text. In both cases it finishes by showing mLlPayCoinContent, making mLlSmcContent invisible, and resetting mTvTitle to "充值平台币". Each of these toggles goes through calls like gone(view) and visible(view). The dialog file imports gone, invisible and visible from the ext package and uses them as receiver-style extensions. AmountAfterTextChanged is also moving to mwTvPaySmcTips.visible().

I'll rewrite each call as view.gone(), view.visible() or view.invisible(), keeping the same view for each. Keeping invisible rather than gone for mLlSmcContent matters, because it decides whether the card list still reserves its layout space. I'll also index payInit.card with smcAdapter.selectPosition as a property. Whether SmcAdapter exposes that as a Kotlin property, or a Java getter that maps to one, still needs a check. The existing comment assumes a valid index whenever isSelect is true, and I'm not changing that.

The imports in this file should point at the ext extensions. Any leftover callers of the old helpers probably need the same pass. A test should click each branch and assert the visibility of the five views, the label and tips text, the title, and that mSelectCardEntity is null or set to the entity at the selected position.